The activity callbacks and click listeners are full of dead locals such as `int i = MainActivity.REQUEST_CODE`. They read a static field and then never use the value. They add noise to handlers that are already dense and suggest a dependency that isn't real. These dead reads should go, so each handler shows only what it actually does, with behaviour left exactly as it is.

In `MainActivityCallbacks`, three handlers each open with a local assigned from `MainActivity.REQUEST_CODE`: the permission-result switch (both the case 0 and the default branch), the `AppUpdateInfo` success handler, and the connectivity-state handler. None of these locals is read afterwards. The null checks, the `Log.d` call and the branching on `booleanValue` or `isConnected` all work without them. So the locals are pure clutter, and reading a static constant has no side effect worth keeping. Dropping the declarations is enough. Replacing them with something else would only move the noise. The `this$0` null checks stay, because they do affect behaviour.

The same pattern shows up in the other listeners. `MainClickListener` reads `MainActivity.REQUEST_CODE`, `CastingControlClickListener` reads `CastingAct.REQUEST_CODE`, and further listeners and runnables read `marker`, `DEFAULT_INDEX` or `CLASS_INIT`. I'll clean those up in the same pass. Where that leaves a `MainActivity` import unused, I drop the import. Whether any of these static fields end up unreferenced everywhere still needs a look before touching their declarations, so I leave them alone here. Nothing observable should change. The existing tests for the permission, update and connectivity paths should pass as they are, and a compile with unused-variable warnings on confirms the cleanup.